The usage-statistics scheduler in EventBusHolder runs on an anonymous, non-daemon thread from a plain single-thread executor. That thread can keep the JVM from exiting and is hard to spot in thread dumps. The worker should not block shutdown and should carry a recognizable name.

Today EventBusHolder builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()), which uses the default thread factory. The default gives a non-daemon thread with a generic pool name. Once work is queued on it, that thread stays alive with nothing that shuts it down. A JVM host, such as a test runner or a command-line tool, probably can't exit cleanly because of it. It also shows up in dumps under an anonymous name. The work it runs is background statistics flushing on a FLUSH_INTERVAL of five minutes, so nothing should depend on it to stay alive.

I keep the single-thread executor, because serial order for the tracker and reporter still matters. I only pass a ThreadFactory that names the thread "usage-statistics" and marks it daemon. That way I don't need to add an explicit shutdown or change the Scheduler type. The trade-off is that a pending flush can be lost when the process exits. That is acceptable for usage data, but it is worth checking whether the reporter needs a final flush elsewhere. A test should confirm that work scheduled on it runs on a thread named "usage-statistics" with isDaemon true.